The logout screen's analytics for the logout tap and the cancel tap build their account payload through a helper whose name, `commonPayload`, does not say which payload it produces. Analytics payload builders are being renamed so each name states the kind of payload it builds. This caller should use the account-payload name, and the published events must not change.

Both logout analytics paths do the same thing today. The logout-button tap and the cancel tap each take the store and user analytics data providers from the interactor. Each calls `RestaurantAnalyticsPayloads.commonPayload("Accounts", storeData, userData)` to get an `UberBrireDexAccountCommonPayload` and publishes a TAP event that carries it. The name `commonPayload` is vague, and the helper is probably being renamed elsewhere to `buildAccountCommonPayload`. Once it is, these two call sites no longer compile unless I update them.

I only swap the method name. The "Accounts" argument, the providers, the event IDs and the TAP event type all stay the same. That keeps the published events as they were. I won't keep the old name as a forwarding alias, because two names for one builder is the confusion the rename removes. I still need to search the project for other callers of `commonPayload` and update them as well. A test should check that tapping logout and tapping cancel each still publish one event with the expected ID, the TAP type, and a payload built from "Accounts" plus the store and user data.